The user management screen tests cover the user list and the user detail screen, but nothing checks the create-user path. Nothing asserts that the create form shows the right message under each field when input is empty or malformed, or that it stays on the form when input is bad. Nothing proves that a new user, with the privileges picked on the next screen, actually arrives both on the server and in the local Room store with the same values. We want tests that pin both behaviours, so that regressions in validation or privilege saving show up.

The existing tests open the user list, look at a user's details and read the privilege rows that the privilege recycler shows. They never press the add button. So the form that `fabAdd` leads to, its field checks, the privilege screen it moves to, and the save back to the server and Room are all untested. I want two tests: one for validation messages and one for the whole create-and-save flow.

For validation I submit the form empty first. I expect "Enter a user name", "Enter an email address" and "Enter a password" on the matching text input layouts. Then I submit it with a user name containing `@`, an email without a domain, and mismatched passwords. That should give the character-set message for the user name, "Enter a valid email address", no error on the password field, and "The passwords do not match" on the confirm field. The check on the password field being clear matters: it shows the earlier "Enter a password" error is cleared once the field is filled, and isn't left over. I also assert that navigation stays on `fragmentUserCreateEdit`, because a form that reports errors but still moves on would be the worse bug.

For the happy path I fill valid values and expect to land on `fragmentUserPrivilage`. The privilege list for the location should show six rows, all checked at first. I untick "Register tags", which I expect is index 0 with bit mask 2. Then I save and wait until navigation returns to `fragmentUserList`. The expected server map follows from that: index 0 becomes "-3", which is -1 with mask 2 cleared. Indices 1 to 3 stay "-1", and index 4 holds "144115188075855871". I take that last value as the all-granted value for the last word and assert it literally rather than derive it. Then I assert that what Room holds for the user in organization 1 equals what the server returns. That comparison is the real point: the two stores must agree.

The Save control on the privilege screen has no id the test can reach; the code binds it some other way. Rather than add an id to production layout only for tests, I add a `clickText` helper to the shared `Screens` class. It collects views with `findViewsWithText` on the current screen and clicks the single match, then idles the looper. Using `single()` makes the test fail loudly if the text turns out to be ambiguous, instead of clicking the wrong view.

To read the server side I go straight through `UserService.create().getPrivilage`. I build a `PreferanceGetRequest` from the stored web service token and phone id in `ArixaSharedPreferance`, add a `userId` query parameter, and filter to organization 1. To read Room I observe `WiSeUserRepository.getAllUserPrivilageWithUserOrg(userId, 1)` with `observeForever` and spin `runUntil` until rows arrive. I find the new user through the existing `userInRoom` helper. The new test then depends on it returning a `userId`.

The test must also handle ordering: the save is asynchronous. So I wait on navigation back to the list before querying anything, and the Room read waits for a non-null emission. Both maps are keyed by `indexId`, so row order in either store doesn't matter. The org filter keeps other locations' privileges out of the comparison.